When a grammar that is already translated is loaded back from its saved interface on a rerun, the compiler writes its generated Java files again, even though nothing changed. The generated files should be left alone so timestamps stay put and downstream builds avoid needless rework.

Running the compiler twice on the same grammar (here "calc", with -I pointing at PATH and -G at a generated-sources directory) apparently regenerates every file, including calc/Init.java, even when the grammar comes from its interface file rather than from fresh source. That rewrite bumps file modification times, which probably forces later Java compilation or packaging steps to redo work. The fix belongs in the translation step, which probably should skip emitting files for grammars read from their interfaces. I am not certain where that decision lives yet, and the other code still needs a look.

A test pins this down without depending on clock resolution. It translates calc into a fresh temp directory and sets Init.java's last-modified time to 0. It runs the same command again and asserts both runs exit with code 0 and the timestamp is still 0. Using 0 avoids races with the second run happening within the same filesystem tick.